The generated ASN.1 model classes carry numbered, meaningless names such as AuthChoice2, ObjectAttributes5 and CertificateChoice2. This makes the authentication-object and certificate code hard to read. They should get descriptive names, with every caller updated and decoding behaviour left exactly as it is.

In ApplicationDiscovery, the AOD handling takes adf.authObjects, makes sure aod.list exists, and pairs that list with aodLength in a SimpleEntry. The list's element type is the CHOICE class AuthChoice2. Its name does not say it is the choice over internal, external, authKey, biometricTemplate and password authentication objects. The same vague naming shows up in EntryList3, PathOrAuth.ObjectAuthList and P15CredentialFactory.createCredentials. Its fields use ObjectAttributes5 for the password and ObjectAttributes3 for the auth key.

I'm renaming these to AuthObjectChoice, PwdObject and AuthKeyObject, and CertificateChoice2 to CertificateType, rather than just adding comments to the old names. Since this is a pure rename, the decodeChoice tag dispatch and the encode order must not change. In this file I only change the import and the generic types for aodTemp and simpleEntry. Other references still need a project-wide look. A test should decode a known AOD blob and check that the credentials it produces are the same as before.